On the home screen, the search bar that the shipped config asks for (menu theme, search on top) does not appear, so users cannot start a search from home. Also, in search results, a discounted product can lose its Add to cart button when the layout's percentage settings have no "show" entry. Home search should open the product search, and discounted tiles should show their compare-at price and add button.

Two things stand between the home screen and a usable discounted result. FeatureConfig copies the menu theme's background, text and icon colours into the menu theme model, but never reads "show_search_on_top", so the flag the home screen probably checks stays false. In SearchProductNewFragment, each discounted row sets show_product_percentage with getBoolean("show") on the layout's percentage config. A config without that key throws, and the outer catch then skips the action buttons for that row, so the add button never appears. A null percentage config would probably fail the same way. On top of that, show_product_percentage is a field, so one discounted row's value carries over to later rows.

I'll read show_search_on_top with optBoolean, so a missing key means off. In the search fragment I'll guard against a null config and use optBoolean("show", current value), which keeps the row's binding going instead of jumping into the catch. I am not changing how the value carries across rows. The test launches with barcode_scanner set to false, because with barcode search off the home bar opens the search. It taps the home search bar, types "jacket", and checks four things: no crash, the "Packable Rain Jacket" title, the compare-at price "USD 150.00", and the "Add to cart" label. I'll also update the class comment to describe this flow.